After the activity regains window focus and the system UI visibility changes, UnityBridge.getSafeHeight() should report the same value as the decor view's current system UI visibility. Today it apparently does not track what was applied, so the Unity side can read a stale value.

WindowUiHelper writes flags to window.decorView.systemUiVisibility in two places: applyUiFlags, and the tail of the other flag-building routine that ends by assigning `flags`. Neither place keeps a copy of what it wrote. UnityBridge.getSafeHeight() probably reads the helper's stored uiFlags, so it keeps returning an old or default value instead of what the window actually carries. I still need to check how getSafeHeight gets that value. I want each write path to record the same value it hands to the decor view, so the stored copy and the view cannot drift. Changing only one path would leave the other stale.

In the UnityBridgeTest activity flow, I call onWindowFocusChanged(true), then dispatchSystemUiVisibilityChanged(0) on the decor view. That covers both focus handling and the visibility-change callback, which probably each reapply flags. Then I assert that getSafeHeight() equals the decor view's getSystemUiVisibility() and is non-zero. The non-zero check matters because a never-updated default could otherwise match by accident.